Weather and configuration updates that arrive before a watch face has finished its first layout are held back and delivered later through a separate posted step, with each class keeping its own copy of this logic. Because of this, a held-back update can be delivered after a newer one, so stale data overwrites fresh data. The first frame can also be drawn before the held-back data is applied. Early updates should be applied right after the first layout, in the order they arrived and before the face redraws. Later updates should be applied immediately.

Right now WeatherWatchFace and ConfigurableWatchFace each hold a main-looper Handler and a single pending slot (mPendingWeatherData, mPendingConfig). When data arrives, each checks isLayoutComplete(). If layout is done, it delivers at once. If not, it stores the data. Each also overrides onLayout and posts a runnable that drains the slot. WeatherWatchFace's runnable also calls requestWeather(). The base WatchFace sets mLayoutComplete to true straight after onLayout and then calls invalidate(), while the posted runnables run later.

That gap causes the problem. If fresh data arrives after mLayoutComplete is set but before the posted runnable runs, it is delivered immediately, and then the runnable delivers the older pending value on top of it. The single slot also drops all but the last early update. The first invalidate() probably draws without the pending data. Any later onLayout call would also post again and call requestWeather() again.

I want this handled once, in WatchFace. It gets a protected runWhenLaidOut(Runnable) that runs the work at once when mLayoutComplete is true. Otherwise it appends the work to a list. Right after mLayoutComplete is set following onLayout, the list is copied, cleared, and run in order, all before invalidate(). I prefer this to keeping per-subclass handlers because it is synchronous and ordered, and it removes the race instead of narrowing it. isLayoutComplete() goes away. ConfigurableWatchFace wraps onWatchFaceConfigChanged in it. WeatherWatchFace drops its onLayout override and wraps onWeatherDataChanged in it, which needs weatherData to be final. It also schedules requestWeather() through runWhenLaidOut next to where it registers its listener, probably during creation, so the request happens once. The unused imports go too.

For edge cases, copying before iterating means work that calls runWhenLaidOut during the drain runs inline, because the flag is already true, and this does not disturb the loop. Subclass layout still finishes before any queued callback, which the old posting comment was meant to guarantee. All of this assumes the listeners call back on the main thread, and that still needs a check. A test should cover several points. Data that arrives before layout is delivered after onLayout, in arrival order, and before the first invalidate. Data that arrives afterwards is delivered immediately. An early update never overwrites a later one. requestWeather() is not repeated when layout runs again.